When the connection drops while WebServices is still reading a response body, the request never finishes from the screen's point of view. Neither the success nor the failure callback runs, so the screen waits forever, and a progress dialog opened for the request may stay on screen. A body cut off mid-transfer should count as a failed request: the caller's OnFail runs exactly once and any progress dialog is dismissed. This matters on flaky mobile networks, where partial answers are common.

In WebServices, the OkHttp onResponse callback reads the body off the main thread with response.body().string(), logs it, and then hops to the UI thread to dispatch. string() throws IOException if the socket closes partway through the body. onResponse declares that exception, so it escapes to OkHttp. OkHttp has already treated the call as answered, so it does not call onFailure afterwards. The caller's WebServicesCallback gets nothing, and whatever onFailure normally tidies up, probably the progress dialog, is left as it is.

The smallest fix is to wrap only the body read in a try/catch for IOException and, in the catch, call our own onFailure(call, e) and return. Reusing onFailure is better than writing a second error path inside onResponse, because that path already does whatever a failed request needs, such as dismissing the dialog and calling OnFail, and it stays the one place for it. Since OkHttp will not call onFailure for a call it has handed to onResponse, the callback still fires exactly once. logResponse and the success path stay as they are for bodies that read fully.

The test belongs in ApiRequestsTest, using the MockWebServer already there. It should enqueue a response large enough that the disconnect lands inside the body, using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It then calls WebServices.getApi with the progress flag on and waits until an outcome arrives. It should assert that the outcomes are exactly one "failure" and that the latest dialog is no longer showing. WebServices sends the device's ANDROID_ID in a header, so the test sets Settings.Secure.ANDROID_ID first, since Robolectric probably leaves it unset.